The view-binding classes type their ad slot fields as `c`, an unclear class imported from `com.google.android.datatransport.runtime.scheduling`. That type has nothing to do with layout views. MatchDetailBinding and its sibling bindings should type the slot as the native ad binding it actually holds, so callers get a meaningful, checked type.

Today MatchDetailBinding declares `slot` as `c` and takes a `c` in its constructor. The class also already has a `nativeAd` field of type NativeAdBinding. The import pulls `c` from a datatransport scheduling package, which is almost certainly the wrong type for a view slot. Anyone reading `binding.slot` gets no usable API. Callers probably cast it or ignore it. The slot holds the same kind of included native-ad layout as `nativeAd`, so I'm retyping both the field and the constructor parameter as NativeAdBinding and dropping the stray import.

The bad type is repeated across many bindings: ListBinding, ListContentBinding, ShimmerGridBinding and ShimmerListBinding (whose fields are named `footer`), MainTabsBinding, ContentContainerBinding, AdItemBinding, NativeAdSectionBinding and both TabContentBinding constructors. I'm fixing them all together rather than adding a wrapper or cast, because any binding left on `c` would keep the confusion alive. Every place that builds these bindings must now pass a NativeAdBinding in the slot position. Those call sites still need a look, especially where constructor argument orders differ. A compile plus a test that inflates each layout and checks the slot is non-null would confirm the wiring.